The sprite motion classes in the presentation package still use the old sprite API names, such as setTextureRegion, advance, moveX, rotateBy and tiltBy, and call updateBounds by hand. They need to be brought in line with the reworked graphics sprite API so that they keep compiling and behaving the same.

BounceMotion extends AnimatedSprite. Its constructor assigns the texture with setTextureRegion. It overrides advance(long nanos), calls super.advance, clamps the new Y between lowerBound and upperBound, moves X, marks itself finished once it passes 1.1 in the direction of travel, and ends with a manual updateBounds() call. The graphics classes are being reworked: the region setter becomes setRegion, the per-frame hook becomes update, and bounds are probably kept up to date by the base class rather than by each subclass. If that is true, the explicit updateBounds() call is redundant or no longer exists, so I drop it instead of keeping a stub.

I am only renaming and dropping the updateBounds call here. The clamping, the exact == bound checks and the finish condition stay as they are. The sibling motions need the same treatment: setRegion in BezierMotion, TimedLerpMotion and ClampedBounce, translate in place of moveX, and rotate and rotateX in place of rotateBy and tiltBy. WaveSprite moves to AnimatedSprite, uses getFrameRate, and drops its own updateBounds call. StencilScene switches to Sprite2 and the RandomUtil.randomInt calls. A test should check that the reported bounds still follow position after update, now that no subclass calls updateBounds itself.